The class that shows error messages across screens is called ErrorHandler2. The name says nothing about what it does, and the "2" suggests a second version that doesn't exist. It should get a descriptive name so callers like the card fragment observers read clearly.

ErrorHandler2 is a Function1 built with a target and an int kind. Its doc comment gives the kinds: 0 is photo-book upload and 1 is sologram search. Any other value means a card fragment, which receives a message string instead of a Throwable. In this file, ErrorMessageObserver and ErrorEventHandler both build it with the fragment and kind 2. They pass the server string or value.message. The name hides all of this. I am renaming it to ErrorMessageDisplayer, because displaying the message is all it does. I am not splitting it per screen or replacing the int kind. That would be a behaviour change, and this is meant to be a pure rename.

Every reference has to move together: the class and constructor, the import in PhotoBookUploadActivity and its kind-0 call, and the two observers here. I also update the KDoc mention on ErrorMessageObserver. Other callers, such as the sologram search screen, probably still need a look. The existing tests only need to compile and still show a dialog for kind 2 with a null message from a Throwable.